When a collector's queue is set with a maximum size and fills faster than the server can empty it, the dropping logic does not bring it back down to the limit. Each drop puts a dropped-record marker at the front of the queue, and these markers pile up, so the queue stays far above its limit. The queue should settle at its limit plus at most one marker per thread, so a slow server cannot make memory use grow without bound.

The drop routine runs passes from the head of the queue. Each pass picks a thread, removes some of its records and collects a PSDroppedRecord for it. At the end, every collected marker goes back onto the front with addFirst. The existing comment says those head markers carry a thread id and can themselves be chosen or removed. That is wrong for PSDroppedRecord: here it carries no thread id and is skipped, so the loop never removes a marker. When a pass drops only one record, it puts one marker back in that record's place. The size then does not shrink, and later calls keep adding more markers in front.

My fix is to add a marker only when its thread does not already have one in the run of markers at the head. A small helper walks from the head, stops at the first element that is not a PSDroppedRecord, and reports whether one for the thread id is there. Because it looks at the live queue, markers added earlier in the same loop also count, so one call cannot stack two markers for the same thread. I also reword the comment so it matches this behaviour. The cast to PSDroppedRecord assumes listOfDroppedRecords holds only that type. I still need to check whether skipping a duplicate marker loses a dropped-record count that the server would want to see.

A test should fill a queue with a limit of 100 with 1000 request records spread over four threads. It should then check that the size ends up no higher than the limit plus one marker per thread, which is 104.